The savings selection binding class, and several other binding classes like it, refers to the data binding base class through short, unclear names: a nested layouts type, a component type, and one-letter methods for mapping views, running bindings, checking pending work, invalidating and rebinding. This does not line up with the public androidx data binding API, so the class is hard to read and hard to keep correct against the library. The wanted outcome is that these bindings use the library's documented names and signatures, with the same behaviour: the same slots, included layout, flag values and propagation to the included list binding.

Today SavingsSelectionBinding extends ListCardBinding and talks to ViewDataBinding only through opaque names. The static block builds a ViewDataBinding.f_2 with nine slots and calls a(...) to register the drug_order_savings_template include under slot 0 with its binding in slot 1. The constructors take an androidx.databinding.f_2 component and call ViewDataBinding.s(...) to map views. The private constructor writes binding.o = this on the included listBinding and then calls q(). The overrides d(), u(...), m() and q() do the executing, field-change, pending-check and invalidate work, and y() asks for a rebind. What each of these does is only clear from the comments. None of these names matches the public data binding API.

Each opaque name maps onto a documented member. f_2 is ViewDataBinding.IncludedLayouts, and the component type is DataBindingComponent. s is mapBindings, d is executeBindings, e is executePendingBindings, m is hasPendingBindings, q is invalidateAll, y is requestRebind, and u is onFieldChange. For the parent link, I call setContainedBinding(binding) and do not assign the child's field directly. That is the supported way to tell an included binding who its parent is, and it keeps the class from depending on an internal field name. I prefer this to leaving the short names with extra comments, because the overrides have to match the real base class signatures for @Override to compile at all.

The argument order is the part that needs care, because it is easy to get wrong silently. The old a(...) takes index, the slot array, the layout id array, and then the layout name array. setIncludes wants the layout names first, then the slot indexes, then the layout ids. So the name array moves to the front, and the slot {1} and layout id must stay paired correctly. onFieldChange takes (int fieldIndex, Object obj, int propertyId), while u took (int, int, Object). I reorder the parameters, and I still need to look at the rest of the method body to check that it uses propertyId and obj by name and not by position. The values themselves stay the same: nine slots, the yes button at slot 6 and the ItemsHolder at slot 1 for the super call, dirtyFlags starting at -1L, invalidateAll setting 2L and forwarding to listBinding, and executeBindings clearing to 0L.

This is not limited to one file. The same renaming goes into SignUpBinding4, AccountListBinding3, DirectDepositBinding and probably other generated-style bindings, and each must reorder its setIncludes arguments in the same way. DirectDepositBinding also switches from R.ViewIds to R.id. Comments that name the old methods, such as the one about q(), should be updated to name the new ones. The parent classes ListCardBinding and friends probably need their constructor parameter type changed to DataBindingComponent as well, which still needs a look.

A test should inflate the savings selection layout and check three things. First, the included template binding is present in listBinding and its parent is this binding. Second, the yes button is wired. Third, hasPendingBindings is true after construction and false after executePendingBindings. Invalidating the child should also make the parent report pending bindings.